The speech method in the communicate screen takes its two inputs under meaningless names, `str` and `str2`. Anyone reading it has to trace the callers to work out which one is the text to speak and which is the language. The parameters should have descriptive names. Nothing about the speaking behaviour should change.

In `speakText(String str, final String str2)`, `str` is the text: it is stored in `lastText` and then cut to at most 120 characters, ending at a space. `str2` is the language. It is checked against an empty string to show "Speak Language not Supported", and it is passed to `playSpeech` on a new thread. I will rename them `text` and `locale`. I am choosing `locale` rather than `language` because it probably holds a locale code for the speech request, though I should confirm that in `playSpeech`. `locale` stays `final` because the lambda captures it.

This is a rename only. Every use inside the method must switch to the new names: the `equals("")` check, the assignment to `lastText`, and the thread lambda. I also need to check the truncation block between those hunks, which refers to `this.lastText` and possibly to `str`. The comment about a null language throwing still holds, since `locale.equals` throws in the same way. Callers pass arguments by position, so they need no change. No new test is needed, but existing behaviour should stay the same: an empty locale gives the toast, and a second call while `isSpeaking` is set is refused.